Model objects such as favourites cannot be put into a screen's saved state, so they are lost when the process is killed. They should survive that round trip, and editing a restored favourite should change its own existing row rather than add or lose one.

The base model class `DataModel` holds `id` and `creationDate` but is not serializable. Screens therefore cannot put a `Favorite` into a `Bundle`. The simplest fix is to have `DataModel` implement `java.io.Serializable`, which every subclass then inherits. Making it Parcelable would instead need hand-written parcel code and a creator in each subclass. `Date` is already serializable. Still, every field in every subclass needs a look, because a non-serializable field would fail at save time. The `id` must come back intact, since `FavoritesUtils.update` probably finds the row by it.

There is one ripple. In `TfaResolveActivity`, the account passed to `putExtra` is probably both a `DataModel` and `Parcelable`. Once it is also `Serializable`, the overload becomes ambiguous. Casting it to `Parcelable` keeps that intent extra on the parcel path it used before. Other call sites that pass model objects to `putExtra` or `Bundle` probably need the same check.

The test should add a favourite and store it with `putSerializable`. It should then write the bundle to a `Parcel`, read it back as after process death, and update the title. Finally, it should assert that the DAO holds exactly one favourite, titled "Dva".